Several test classes around design studies each build the same small sweep study by hand. They read a tiny simulation, add parameters and responses, set the sweep type and give each parameter a range, and they do it with slightly different steps and casts. In the plot-setup dialog tests, the sensitivity test even builds its study differently from its neighbour: only response F, and no sweep type or ranges. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared description of the X/Y "Box" study that the plot-setup tests can all rely on, so that every such test runs against the same study.

Right now the plot-setup dialog tests in this class set up their study inline. The parameter-vs-response test reads Box.sim from the constant SIM, makes a study of X and Y against F and G, and sets the sweep type. It gives X a range of 0 to 1 with 2 values and Y 0 to 1 with 3 values, fetching each study parameter with getObject and a cast to MdxStudyParameter. It also makes a second study with only X and no responses, to check that such a study is not offered. The sensitivity test reads the same simulation but only asks for F and never sets a type or ranges. The data-series test class builds exactly the same Box study as the first test, word for word.

The need is duplication, not a bug. I want one static helper in this class, box(project, dir), that returns the Box study: X and Y against F and G, sweep type, X in 2 values and Y in 3. The data-series test can call MdxPlotSetupDialogTest.box from its setup and drop its own SIM constant and its imports. Inside the helper I use getStudyParameters().getStudyParameter("X") rather than getObject plus a cast. This matches how the macro journal test already calls it, and it lets me drop the MdxStudyParameter import. I keep the helper taking a project so that callers can still make other objects in that project first. A broader factory like TestProjects.square fits the surrogate and design-files tests, but that one uses a different simulation (F = X^2 + 3*Y) and builds its own project.

The parameter-vs-response test still needs its second, response-less study on the same reference simulation. Since the helper no longer hands back sim, I get it from the study with study.getReferenceSimulationGroup().getObjects().iterator().next(). That should be the single Box simulation, which probably holds because the helper reads only one. I should confirm that the group's contents are the reference simulation objects TestProjects.study expects.

For the sensitivity test the study now has responses F and G, a sweep type and ranges where before it had only F. Its assertions are about which parameters are offered (those with HAS_SENSITIVITY_TAG set, with Y tagged) and that there is no error design set. So the extra response and ranges probably don't change what it checks, but I need to re-read its assertions after the switch, especially anything that counts responses or design sets.

What the tests should pin down stays the same. The first dialog still lists only studies that have responses, and its plot shows the chosen objects after runDesignStudy succeeds. The sensitivity dialog still offers only tagged parameters and no error set. The data-series test should keep producing the same data, because its study is now built from the identical recipe. I should run all three classes to confirm nothing moved.